Rows in the home screen's rank lists crash during binding when a resource has no extra at all, or an extra that is not a JSON object (a plain string, say). The server does not guarantee that field. Such rows should render normally with their name and tags and simply leave the release date out. One bad record should not take down the whole home screen.

In HomeRankAdapter the row's tag line is built from the extra. The adapter serializes getExtra() with Gson, parses that text as a JSON object, and prepends optString("releaseDate"). When the parse fails, the JSONException is rethrown as a RuntimeException, which aborts the bind and crashes. A missing extra probably serializes to a null literal, so it goes down the same failing path as an extra like "x". I could type-check the extra before parsing, but the catch already marks the exact point where "not an object" is known. So I let it log and carry on. extraName then stays empty, and the rest of the line is built as before. Rows with a proper object keep their date, because that path is untouched.

The test reuses the home movies RecyclerView after its normal assertions. It replaces position 0 with a bean parsed by Gson that has no extra and tag 剧情, and position 1 with extra "x" and an empty tag list. It then measures and lays out again so both rows rebind. It pins the tag text to " 剧情" and " ", so neither row crashes and no date appears. The test file needs the Gson import.